Several distance checks in the trapdoor event code and the tree and stone watcher procedures keep a squared distance in variables named as if they held plain distances. Thresholds such as 4.0 or 64.0 then read like block counts when they mean 2 and 8 blocks. The values should be named so that their squared nature is obvious, which heads off misreadings and bad threshold edits. Behaviour must not change.

In TrapdoorEventsProcedure, two places (the open-trapdoor check and the slam path that waits for openedForSlam) store the result of state.player.m_20275_(...) in a local called distance. m_20275_ returns a squared distance, which the trailing comments admit ("Within 2 blocks (squared distance)"). The comparison against 4.0 is correct, but the name invites someone to "fix" 4.0 to 2.0 or to compare it against a block radius. The same trap exists in TreeWatcherProcedure and StoneWatcherProcedure: distToLog, distToStone, distToMob and distToHide all hold squared values from m_20275_ or m_123331_, and the sqrt in the score formula only makes sense once you know that.

I am renaming every one of these with an Sq suffix rather than computing real distances via sqrt, and rather than adding a helper. A rename is the smallest change, keeps the cheap squared comparison, and leaves the 4.0 and 64.0 thresholds and the score arithmetic exactly as they are, so behaviour cannot drift. Since each variable is local, only its own uses need updating, including the Math.sqrt calls in the scoring. There is no behaviour to test beyond the usual build. If anything, a check that a player 2 blocks away (squared 4.0) still triggers the slam while a slightly farther one does not would confirm nothing moved.